The intro pager adapter carries small code-quality warnings that clutter static analysis: doubled semicolons after setting fragment arguments, and onCreateView methods that store the inflated view in a local only to return it. The goal is to tidy these so the analyzer output stays clean, with no change in how the intro screens behave.

In IntroAdapter, both nested fragments' factory methods end the setArguments(args) call with a stray second semicolon. That empty statement is harmless, but linters flag it. Both onCreateView overrides also inflate their layout (fragment_intro and fragment_start) into a local named result and return it straight away, which the analyzer reports as a redundant local variable. The same cleanup is happening in other classes alongside this one, so I keep the edits here the same kind: drop the extra semicolon and return the inflate call directly.

I considered leaving the local variable in case debugging or later setup wants it, but nothing reads result between assignment and return, so inlining loses nothing. The inflate arguments, including attachToRoot false and the container, stay as they are, and so do the bundle keys KEY_CONTENT and KEY_IMAGE. No behavior changes, so a new test adds little. At most, the existing intro flow should still build each fragment with its arguments and inflate the right layout.